The barrier code is hard to read and maintain because its state and methods have meaningless names. In Barrier, the side, the "count every widget" switch, the margin, the directly-resolved flag, the direct-resolution routine and the orientation query all have one- or two-letter names. The shared helper base exposes its referenced-widget array and count the same way, and VirtualLayout reuses one of those names for an unrelated children list. I want descriptive names throughout, with behaviour left exactly as it is, so the constraint logic can be reviewed and changed with confidence.

Barrier keeps four public fields. s0 is the side it sits on (0 left, 1 right, 2 top, 3 bottom). t0 says whether every referenced widget counts or only those whose d() returns true. u0 is the offset added to the resolved position, and v0 is set when direct resolution succeeds. R() tries that direct resolution. It takes the minimum edge for left and top and the maximum for right and bottom, adds u0, sets both ends to the same value and raises v0. S() maps the side to an orientation. The referenced widgets come from HelperWidget, in q0 and r0, and only the first r0 entries are valid. The existing comments already explain all of this, but every use site still reads as s0, q0[index] or this.u0 - margin. In c(), where the solver rows are built, you have to keep translating the names in your head.

Adding more comments would not fix this, because the trouble is at the call sites and not at the declarations. So I am renaming. s0 becomes mBarrierType, t0 becomes mAllowsGoneWidget, u0 becomes mMargin and v0 becomes resolved. R() becomes allSolved() and S() becomes getOrientation(). In HelperWidget, q0 and r0 become mWidgets and mWidgetsCount, and Q() becomes addDependents(). VirtualLayout is part of the same cleanup. Its q0 is an ArrayList of children, a different type with a different meaning from HelperWidget's array, even though both classes extend e_2. Sharing one name across siblings invites confusion, so it becomes mChildren, and its abstract Q() becomes layout(). I leave the overridden A(), B(), c() and the anchor fields alone. They override or belong to the base class, and renaming them would spread far beyond this work.

The comments that mention the old names need updating too. These include the note that A() and B() both report the resolved flag, the worked example, the line about anchors[s0] being the barrier's own side, and the note on the c()/b() solver rows. Otherwise they would point at names that no longer exist. The logic stays exactly as it is. That includes the slightly odd check (mBarrierType == 2 || type == 3), which is equivalent because type was just read from the same field. It also includes the sequence in c(): it calls allSolved() only when resolved is false, then clears resolved after a successful direct resolution so the next pass resolves again.

Because these fields and methods are public, I need to look at the rest of the project for anything that reads or writes s0, t0, u0, v0, q0 or r0, or calls R(), S() or Q(). That probably includes whatever configures a barrier's side and margin, the grouping code that collects helper dependents, and subclasses that implement VirtualLayout's abstract method. Every implementer of the old Q() has to become layout(), or it will no longer compile against the abstract class.

The edge cases are the ones that are easy to break through a missed reference. The count loops must keep using mWidgetsCount and not mWidgets.length, since the array starts with room for four and can hold stale slots. An invalid side still creates only the solver variables and returns early. toString still walks only the valid entries.

A test should pin down the behaviour, not the names. With left edges at 40 and 25 and a margin of 8, a left barrier should resolve to 33 with zero size, and both A() and B() should report true. A barrier that is not yet resolved, or that has no widgets, should not report resolved. getOrientation() should return 0 for sides 0 and 1, and -1 for an out-of-range type. After c() succeeds through direct resolution, the flag should be cleared again.